The ad-dialog handler in the backup navigate fragment casts the event payload to IAdResults twice just to check whether any ad results are present. The event payload is already typed so that getAdResults() is available, which makes these casts and their import redundant noise. Tidy the handler to read the results directly, keep the behaviour unchanged, and keep it in step with the main navigate fragment.

Right now showAdDialog in BaseNavigateFragmentBak computes hasAds by casting result.getData() to IAdResults twice and calling getAdResults() on it. The comment even names a "non-IAdResults payload" as one of the failures the try block swallows. As I understand it, AfpCatalogEventResult.getData() now returns a type that exposes getAdResults() itself, probably through a typed payload, so the cast is dead weight. I should confirm that in the event class before I drop it. Once the casts go, the IAdResults import has no other use in this file and can go too.

I'm taking the casts out rather than keeping them for safety, because a cast the compiler already proves correct adds nothing. A missing catalog, AFP catalog or null data still throws inside the try and still gets swallowed, so the guard behaviour is the same. I'll reword the comment so it no longer mentions a wrong payload type. BaseNavigateFragment gets the same cleanup so the two copies stay alike. A test should check that the dialog shows only when the list is non-empty, and that null data is absorbed without a crash.